When a private message arrives and a notification is shown, tapping the notification opens a chat that is not with the sender. The conversation it opens is keyed to the notification channel's identifier instead of the person who wrote. Tapping the notification should open the conversation with the user who sent that message, so replies reach the right person.

In MainActivity, the incoming-message handler calls getNotification with only the nickname and the message text. Inside, the click intent is built from ConversationIdentifier.obtain(PRIVATE, NOTIFICATION_CHANNEL_ID, ""). So the "targetId" extra passed to ChatActivity is the channel-id constant, not a user. The real sender is available at the call site as message.getTargetId(), so I'll pass it in as a third parameter and use it when obtaining the identifier. Looking the sender up again inside getNotification would be pointless, since the message object is already at hand.

As far as I can see, getNotification has only this one caller, which already has the message in hand, so the signature change stays local. The notification id remains message.getMessageId(). A test should post a message from a peer, wait for the notification, and check two things: the title is the peer's nickname, and the contentIntent's saved intent carries that peer's id as the "targetId" extra. Separately, ChatActivity probably needs to unregister its receive listener in onDestroy. Otherwise a closed chat keeps handling messages, for example by queuing a gift twice.